When the paired-device network lookup fails, it currently comes back as an empty list. Callers cannot tell a failure from a user who really has no pairs. So a transient error can make sync treat the user as pairless. Callers need a way to tell the two apart.

Right now `retrievePairFromNetwork` in `PairDataApiImpl` suspends until a result arrives. The error listener resumes the continuation with an empty `ArrayList` and logs the message. The `returnedDevices` flag guards against resuming twice. Because failure looks just like "no pairs", `PairDataRepository.syncPairData` probably goes on to sync an empty set, which can wipe stored pairs after a network hiccup. I could throw instead, but every caller would then need try/catch. A nullable return keeps the suspend-and-resume shape, and the compiler forces each caller to decide what to do.

So the interface return type becomes `List<PairedDevices>?` and the error path resumes with null. Each caller then picks its own handling. `syncPairData` returns early on null. `AdaptRequester` falls back to an empty list. `WelcomeOnBoardingFragment` skips the sync but shows no-pairs. Any other callers still need a look. A test should check that an error yields null, not an empty list, and that sync leaves existing data untouched.